When the collection's purchased articles are fetched, the ready event carries only a list of article id strings. Screens need the stored wallet items the user owns, including their status and download data. The event should carry those items, and it should also allow for the case where none are stored.

Today ArticleIdsIntentJob runs FetchPurchasedArticlesCase with the intent's entriesIds. It collects a Flow<List<String>> and sends each list on as the articles field of NavigationEvent.CollectionPurchasedArticlesReady, together with entriesJson and totalTracksCount. The use case now returns Flow<List<UserObroTroItem>?>: it reads the wallet items for those ids once, and it is null when none are stored. So the job's collector has to change its element type to match, which means importing UserObroTroItem.

I keep the collector explicit. I retype FlowCollector to List<UserObroTroItem>? and pass the value through unchanged as purchasedArticles. I could map the items back to ids, but that would throw away the status and download fields that the album and audiobook screens now use. The null case is passed along as-is rather than turned into an empty list, so consumers can still tell "nothing stored" apart from "owns none". For that to compile, the event class probably needs its field renamed and retyped, and its handlers in MainEventCollector still need checking. A test should confirm that a null emission and a non-empty list both reach onState unchanged, and that entriesJson and totalTracksCount are preserved.